The gamepad state holders use field names that say nothing about what they track. SwitchState has flagOne through flagFour for the D-pad, and OptionFlags has flagOne and flagTwo for the trigger axis state. In HandleAdapterActivity this makes the D-pad hat handling and the L2/R2 axis edge detection hard to read and review, and the R2 doc comment has to refer to a meaningless field. The fields should have descriptive names that match what they hold. D-pad, L2 and R2 behaviour must not change.

The D-pad hat handling reads AXIS_HAT_X and AXIS_HAT_Y and uses a threshold of 0.1 to decide whether a direction is held. It keeps its state in a SwitchState with four booleans named flagOne to flagFour. readL2Axis and readR2Axis keep their "axis is currently down" state in an OptionFlags with flagOne and flagTwo. L2 uses LTRIGGER as its main axis and BRAKE as a fallback. R2 uses RTRIGGER as its main axis and GAS as a fallback. Each reports action 1 on the press edge and action 2 on the release edge. Each does nothing while leftTriggerPressed or rightTriggerPressed is set. OptionFlags already names those two fields clearly, which makes the numbered flags next to them more confusing.

The fix is a pure rename. In SwitchState the fields become leftPressed, rightPressed, upPressed and downPressed, following the order in which the hat code tests them. In OptionFlags they become leftTriggerAxisDown and rightTriggerAxisDown, which sit next to the existing leftTriggerPressed and rightTriggerPressed. I could fold the trigger state into SwitchState or restructure the hat logic, but this task is about readability without changing behaviour. A mechanical rename keeps every condition, comparison and assignment identical, so reviewing it is trivial.

The new names bring out one oddity in the hat code. Every direction branch writes the same field, now leftPressed, while rightPressed, upPressed and downPressed are only read. The old names hid this. After the rename it is plainly visible, and it needs its own follow-up to confirm whether that is really what the hat handling needs. I am keeping the current reads and writes exactly as they are, so this task does not mix a logic change into a rename.

Other code probably touches these fields: wherever SwitchState and OptionFlags are reset, and any other readers of the trigger state. Every reference has to move to the new names or the build breaks. That part is mechanical but needs to be complete. The R2 javadoc currently says the state is kept in flagTwo, so it must name rightTriggerAxisDown instead. The L2 javadoc probably mentions flagOne in the same way and needs the same check. Any log messages or comments elsewhere that name the old flags also need a look.

Because behaviour must not change, a test should pin down the existing edges. For L2: an event with LTRIGGER at 0.1 or more gives 1. BRAKE at 0.1 or more with LTRIGGER exactly 0 also gives 1. Repeating either gives no new press. Dropping both below 0.1 gives 2. With leftTriggerPressed set, nothing changes. R2 gets the mirrored cases with RTRIGGER and GAS, plus a check that rightTriggerPressed blocks it. For the hat, a test should cover moving off centre on X, returning to centre, and the same on Y, and check that isDPadKey comes out the same as before.